On the photo-pack purchase pages for Item101 and Item102, the "original price" labels txtDeleteLine and txtHideOriginalMoney are meant to show a strike-through. Setting the strike-through currently wipes out every other flag those labels' text paint already had, so whatever else the paint was set up with is lost. These labels should still render with their normal paint settings, plus the line through the old price. Both purchase pages should look consistent with the rest of the app's text.

Today, in both the Item101 and Item102 branches of the pager's view setup, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txtDeleteLine and on txtHideOriginalMoney. The comment above the first call already notes the catch: setFlags replaces the whole flag set instead of adding one flag. Every other flag the TextView's paint carried before this moment is therefore cleared, and only strike-through is left. Which flags the paint held before this point is not something these lines settle. It probably includes rendering flags the platform or TextView sets up by default, and those are worth keeping.

The fix is to combine the strike-through bit with what the paint already has. I read getFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. I could instead switch to paint.setStrikeThruText(true), which only touches that one bit. But the code is already built around setFlags, and the OR form makes the intent plain right next to the call. Either one would work. I'll keep the existing call shape, rewrite the comment so it describes the new behaviour, and apply the same change to all four call sites across the two branches so the pages stay consistent.

The OR is idempotent. If this view is inflated or bound more than once, setting the flag again does nothing harmful, and no other bits are disturbed. Nothing else in these blocks depends on the flag value. The price sum p and the setText calls stay as they are. Whether other screens in the project use the same bare setFlags pattern still needs a look, but that falls outside this task.

For a test, I'd render each branch and check that both labels' paint flags include STRIKE_THRU_TEXT_FLAG. I'd also check that every flag present beforehand is still set, for example by recording getFlags() before binding and confirming that the later value is a superset of it. A second bind should leave the flags unchanged.